When the soft keyboard is opened in its own window, two settings set on the input field do not reach it. One is the finish mode, which says what happens when the user presses finish; the keyboard always falls back to its default. The other is whether the field's content is cleared when the activity pauses, which is also ignored. Both settings should take effect in the keyboard window exactly as configured.

CKeyBoard builds a Bundle for the keyboard window from attrSet: view type, keyboard type, popMode, the zoom-out values and so on. setPopMode already keeps its value in a field so that value can go into the Bundle. setFinishMode only passes the mode on to ckbd, so nothing in CKeyBoard holds it when the Bundle is built. The window on the other side therefore never gets it. clearWhenOnPause lives on attrSet but is not written into the Bundle either.

I'll copy the popMode approach. A short finishMode field defaults to CEditTextAttrSet.SOFT_KBD_FINISH_MODE_CLOSE, and setFinishMode stores the mode there as well as forwarding it to ckbd. I'll add "finishMode" and "clearWhenOnPause" to the Bundle next to popMode. I could try to read the mode back from ckbd, but I'm not sure it has a getter, and a field is simpler. If setFinishMode is called after the Bundle is built, the window will not see the new value. That is the same as popMode today. The receiving side, probably the keyboard activity, still needs a look. It must read both keys and apply them, with the same defaults when a key is missing. A test should check that a non-default finish mode and clearWhenOnPause=true both arrive in the window's extras, and that the default stays CLOSE when setFinishMode is never called.